The avatar list loader has fallen out of step with the classes it reads into. The repository's database handle and its media-loading helper now go by different names. The avatar entity's contact field and the relations wrapper's media-list field have also been renamed. The loader still uses the old names, so it probably no longer builds. It should use the current names and keep working exactly as before: same query, same transaction handling, and the same one-wrapper-per-row result, with media attached to each wrapper.

The loader opens a transaction on the repository's database handle and queries the avatar rows. It reads the 27 projected columns and fills a map that the repository's media loader populates before the second pass. It then builds one AvatarWithRelations per row, including rows with no avatar. It marks the transaction successful only if every row maps, closes the cursor, and ends the transaction. None of that logic is wrong. The problem is that it reaches into `repository.database`, `repository.loadMedia`, `entity.contactInfo` and `refEntity.mediaList`, and those members now carry other names: `__db`, `__fetchRelationshipmediaAsappAvatarMedia`, `contact` and `attachments`.

I could add forwarding aliases under the old names on the repository, entity and wrapper. That would leave two names for the same thing, and other callers already use the new ones. So I'll point the loader straight at the current members and leave the control flow alone. The cursor still closes before `endTransaction`. An exception still skips `setTransactionSuccessful`. The media map is still filled before the mapping loop reads from it. The `__fetchRelationshipmediaAsappAvatarMedia` name is unclear, but it is the media-batch loader that the comments refer to.

The sibling AvatarListReader has the same four references and needs the identical update. I should also search the project for any other leftover uses of the old names. A test should run the loader on a few avatars, some with media and some without. It should check that each wrapper's `attachments` holds that avatar's media and that `avatar.contact` is populated. It should also confirm that the transaction commits on success, and that a failing row leaves it unmarked while the cursor is still closed.